Web messages delivered to a registered message listener currently carry only their payload, a String or a ByteArray. Any message ports the page transfers along with the message never reach the listener, so the app cannot answer over a dedicated channel or keep a two-way conversation with the page. The listener should also receive the ports transferred with each message, with an empty set when none are sent. This should hold for string messages, ArrayBuffer messages and the older string-only path used when ArrayBuffer support is unavailable. The existing test should cover port delivery.

Today MessageData wraps only `data`. TypedHolder's onPostMessage reads the payload type from the boundary message and builds MessageData from getAsString for type 0 and getAsArrayBuffer for type 1. When the WEB_MESSAGE_ARRAY_BUFFER feature is missing, it falls back to the legacy getData. Whatever getPorts returns is not carried into what MessageListener receives. The fix is to give MessageData a second field, `ports`, as an array of ValueHolder, and pass the same ports value on all three construction paths. Otherwise behaviour would depend on which path a given WebView happens to take. I am putting ports on MessageData rather than adding a parameter to MessageListener.onPostMessage, because that is a fun interface and every caller and lambda would have to change.

In webMessagesReachListenerWithReplyProxy, the `post` helper already supplies a default "getPorts" answer of an empty array of InvocationHandler. Later entries in mapOf win, so I can override it for the first message only by passing an array holding one `boundary()` proxy. The listener lambda will collect `m.ports.toList()` into a separate list next to `got`. The existing indexes into `got` (0, 3, 4, 8) therefore keep their meaning.

The test should pin two things. First, the string message that carries a port delivers exactly one non-null holder, and that holder's value is a WebMessagePortBoundaryInterface. That checks the boundary port is wrapped into something usable and is not passed raw or dropped. Second, the remaining deliveries report zero ports. The type-2 message yields no data and probably never reaches the listener. So the remaining deliveries are the ArrayBuffer message and the legacy "old" message, which means I expect sizes of 0 and 0. Checking the legacy message here confirms the fallback path passes ports too. The test needs imports for ValueHolder and WebMessagePortBoundaryInterface. Other callers that construct MessageData, if there are any, still need a look so they pass ports as well.